The app's object graph gives the payment sheet no way to reach its payment services. Nothing in it hands out the payment method repository, the API client, the wallet readiness check or the session holder. So the sheet cannot ask whether Google Pay is ready, and tests have to assemble these pieces by hand from fakes. The graph should provide them, built on the app's own API client and configuration. The wallet should be asked about readiness only when the launcher configuration names an environment. Tests should exercise these graph-provided pieces directly.

Today `ApplicationGraph` ends with the exporter binding and has nothing for payments. `PaymentSessionHolderTest` builds a `PaymentSessionHolder` over a `CoordinatorCache` and a `ComponentBuilder2` with a private `Parent` stub. That stub answers `source` with a fake `ReadinessChecker` that casts the configuration to a test-only `Request`. It also has to implement `accountHandler` by throwing, because `ComponentParent` demands it. `ApiClientTest` likewise constructs `PaymentMethodRepository` by hand with its own logger.

I add providers to the graph: a double-checked `RequestClient`, a `PaymentMethodRepository` over it, a submitter factory, a coordinator cache, and a session holder. The coordinator cache is rooted in a `ComponentBuilder2` over `HostComponent`. To serve as that parent, `HostComponent` implements `ComponentParent`. Its `source` returns a new `WalletReadiness` for the configuration, which means `GooglePayLauncherConfig` must become a `ReadinessRequest`. `WalletReadiness` reports availability only when `config.environment` is non-null, so a null environment is treated as unaskable and ready. Otherwise it asks `WalletService.isReadyToPay` with the test flag and `allowCreditCards`, on `Dispatchers.IO`.

`HostComponent` has no sensible account handler. So I move `accountHandler` out of `ComponentParent` into `ParentComponent`, and `ConfigurationComponent.accountHandler` casts to that narrower type. I still need to check the other implementers of `ComponentParent` compile after the move. I considered keeping a throwing `accountHandler` on `HostComponent`, but narrowing the interface is cleaner.

The session test now takes the holder from the graph built by `AppUtils.instanceT.getOrCreateComponent` under Robolectric. It should pin down four things. A Test-environment config is not ready until `WalletService.setReadyForTest(true)`. A config with a null environment is ready without asking the wallet. `updateSession(null)` after an update leaves `sessionState` true. The stored request is still the same config. An `@After` resets the wallet flag.

The repository test becomes a graph test too, seeding a publishable key in `PaymentConfigurationStorage` first. Its logger is now the graph's `executorProvider` instance, so the assertion on logged messages has to go.